The add/edit alarm screen no longer builds against the current Alarm model. The fragment still reads the alarm's snooze setting under an old property name, and it passes a nullable snooze option list where a non-null one is needed. The editor should compile again and still preselect each alarm's saved snooze option in the spinner.

The fragment reads `alarm.snoozePosition` in two places. During spinner setup, when the `selectedPosition` preference is anything other than 1, it overrides the selection with the alarm's snoozePosition converted to an int. At the end of view creation, a non-null value wins over any earlier selection. The Alarm model exposes the snooze setting as `snooze`, a nullable String, and other code already uses that name: `AlarmDbUtils` calls `getSnooze()` and `EditClickListener` assigns `alarm.snooze`. I rename the two reads in the fragment and leave their logic alone. The database column stays `snoozePosition`, so no schema change is needed. `snoozeOptions` is nullable, and `StringListAdapter` probably wants a non-null list, so I assert it at the call site.

The value is parsed with `toInt()`. That works because `EditClickListener` stores `selectedItemPosition.toString()`, but a stored string that is not a number would throw. A test should open an alarm whose snooze is "3" and check that the spinner shows position 3. It should also check that a new alarm with a null snooze and the default preference stays on position 1.